The main-screen tests that switch the bottom tabs or read their titles do not match how the bottom bar, a CommonTabLayout (tl_bottom), lays out its tabs. They click tl_bottom's direct children and cast those children to TextView for titles, but the tab views sit one level deeper. Tests can end up clicking the wrong view or failing on the cast. The tab-click code is also copied into several test classes. Tests should switch tabs and read tab titles and selection the way the real bar exposes them, in one shared way.

Right now SosFragmentTest, CarePersonFragmentTest and AuthMainWidgetTest each have their own private selectTab. It casts tl_bottom to ViewGroup, clicks getChildAt(index) and calls idle(). AuthMainWidgetTest and AuthMainExample also loop over tabs.getChildCount(), cast each child to TextView for its title and read isSelected() for the marker. That only works if each tab is a direct child of tl_bottom. CommonTabLayout keeps its tabs in an inner container that is its first child, so the real tab views are one level further down.

I want a single protected static selectTab(Activity, int) in AppTest. It goes into the container at child 0 of tl_bottom, clicks the tab at the given index, then idles. Because AppTest lives in another package, it has to use com.module.auth.R.id.tl_bottom. The private copies then go away, and every call site passes its activity. In SosFragmentTest that leaves the ViewGroup import unused. For titles and selection I will stop walking child views and use the tab layout's own API: getTabCount(), getTitleView(i) and getCurrentTab(). That way the tests stop depending on how the layout nests its views, which I prefer to hard-coding another level of child casts in each test.

The tests that must still pass tell me whether this works. The widget test expects "关心的人 定位* 安全 我的 ". The SOS test checks the grid and the ability-request counts as tabs change and the user signs in and out. The care-person test reloads remarks after switching tab 2 and then back to 0. If any click lands on the wrong view, those counts and texts will show it.